The video arrange list does not fit the rest of the app any more. Video has moved to the shared app.media.model package. Other screens need to build this adapter without passing in a list, read its videos and their count directly, and ask it to refresh. Its row views should also fail clearly when the layout lacks one. Bring the adapter in line so those callers compile and work.

Today ArrangeVideoAdapter takes a required, private ArrayList<Video> built from com.norderel.addmusictovideo.model.Video. It exposes the list only through the dataList getter. ArrangeViewHolder fills swapLayout, tvIndex and ivImage with findViewById, so a missing id gives back null. Kotlin then assigns that null to a non-null property and fails on construction with a message that does not name the view. Other code now uses app.media.model.Video, so the import has to follow it. Callers, probably Java ones, want to build the adapter empty, read videos as a field, get a count and force a refresh. I give the constructor parameter a default empty ArrayList and mark it @JvmField so Java sees a plain field. I add a videoCount property and a notifyChanged wrapper around notifyDataSetChanged. I keep dataList for any existing readers rather than removing it.

Switching the holder to requireViewById makes a missing view throw an IllegalArgumentException, which is clearer than a null-check failure. The init block keys stable ids on Video.id, so an empty default list still works. It is worth checking that the new Video type keeps an id field. A test should cover three things: the no-argument constructor gives videoCount 0, videos and dataList are the same list, and the holder throws when an id is absent.